New articles pushed from the server through Firebase Cloud Messaging are not received or shown as notifications. Only articles the user saves produce one. Pushed articles should show up like saved ones, open in the detail view and stay in the stored notification list, but only while notifications are turned on.

Today the Notification entity is documented only as a saved-article notification from AddArticleService. It exposes a getter for lang but no setter, so nothing outside the class can assign the language after construction. A push handler has to build a Notification from the message's data map, field by field, including lang. Without a setLang, the Kotlin property assignment `notification.lang = ...` will not compile. So I add the setter and widen the class comment to cover both sources: pushed and saved. The entity keeps its ObjectBox annotations and stays Serializable. It is still passed to NewsDetailActivity as an extra.

The icon choice and the createNotificationId helper move out of AddArticleService into the new messaging service's companion, and AddArticleService calls them there. A test should deliver a message and a token to the service as an intent. It should check that the Notification is stored with its lang and other fields, that the notification is shown, and that nothing is stored or shown when notifications are disabled.